The casino table and book binding classes each reach for their own copy of the same small helpers. This one sets text through its own text-adapter class and joins row names through its own string class, while its siblings use differently named copies for the same jobs. Those duplicates should go, and every binding should use one shared text-setting helper and one shared string-joining helper. What each table shows on screen must not change: the same row names, the same rates, and the same placeholder text when data is missing.

In `CasinoBookBinding8` the dirty-flag branch of the executeBindings body builds display strings and then writes them into the twelve-row table. Rows 0, 7, 8, 9 and 10 get their names from `Strings.concat("\n", rowNNat)`. Rows 1 to 6 and 11 use their names as they are. Every back, lay and rate value goes through `String.valueOf`, so a null rate first unboxes to 0.0 through `ViewDataBinding.safeUnbox` and shows as "0.0". The strings then reach the cells through `TextAdapters.setText`, imported from `adapter.TextAdapters`. The public constructor scans the view with `ViewDataBinding.x(view, 123, INCLUDES, VIEWS_WITH_IDS)`.

The problem is spread, not local. Across the bindings the same jobs go by different names. One file uses `adapter.TextAdapters`, another `adapters.TextAdapters`, another `adapters.TextBindingAdapter`, another `app.binding.text.BindingAdapters`. For joining strings there are `Strings`, `StringHelper` with `join` and `concat`, and `StringUtils`. I want this file on the same shared pair the sibling bindings are moving to: `AppUtils.setTextIfChanged` from `app.binding.text` and `UiHelper.concat` from `app.util`.

The swap here is mechanical but has to be complete. All five `Strings.concat("\n", …)` calls become `UiHelper.concat` with the same arguments in the same order, so the five "\n"-joined row names keep their separate layout. Every `TextAdapters.setText` in the binding block becomes `AppUtils.setTextIfChanged` on the same view and the same value. The `setTag` and lock `setStatus`/`setSid` calls between them stay as they are. I replace the `adapter.TextAdapters` import and add `app.util.UiHelper`. Whatever import currently brings in `Strings` still needs a look once nothing uses it. I could have wrapped the old classes or aliased them, but that keeps the duplication this work exists to remove.

For the constructor I call `x(...)` unqualified instead of `ViewDataBinding.x(...)`. This class extends `CasinoBookBinding7`, which probably descends from `ViewDataBinding`, so the static method resolves through inheritance. The sibling bindings make the same change. I leave `ViewDataBinding.safeUnbox` qualified, since nothing about it needs to move.

The edge cases are about keeping behaviour the same. `UiHelper.concat` has to handle a null `rowNNat` the way `Strings.concat` did. If the old helper printed "null", the new one should as well, so the result matches exactly. `setTextIfChanged` should write to the view only when the text differs. It also has to handle a null value and a change from text to null exactly as the old setter did, or cells could keep stale text. The "0.0" fallback for missing rates is untouched, because it comes from `safeUnbox` and `String.valueOf`, not from the helpers. The other bindings get the same treatment, and several of them also move their include table to `androidx.databinding.e_2.IncludedLayouts`. Those need their own pass, but this file's `INCLUDES` declaration is not part of this step.

A test should bind a book with known `nat`, back, lay and rate values, and with some of them null. It should assert the exact text of the name cell for rows 0 and 7 to 10 (a "\n"-joined name) against rows 1 to 6 and 11 (the name as it is). It should check "0.0" for a null lay or back rate. Binding the same data twice should leave each TextView's text the same, and each clickable cell should still carry its row object as its tag.